Two problems on the manga detail screen. When a manga in the library is marked plan-to-read, the status button is disabled, so the user cannot move the manga out of plan-to-read. The rating button stays enabled, though rating an unread manga makes no sense. Also, on Anime-Planet, saving progress with both chapters and volumes set sends only one of them, and the other is saved locally as 0. Plan-to-read should lock rating and progress but leave status editable. Both chapter and volume counts should be kept, on the site and on the device.

The display method checks `detailBean.status`, and when it is not null it enables or disables two buttons depending on whether the status is `PLANTOREAD`. One is `button_action_episodes`, which is the progress button. The other is `button_action_progress`. Despite its name, the same method sets that button's text to the status labels, such as `status_dropped`, so it is really the status button. The result is backwards. Plan-to-read disables the one control that could change the status, and it leaves the rating button usable. The Javadoc repeats the mistake by saying "status and progress buttons". I will disable `button_action_rating` instead, fix that sentence to say rating and progress, and leave the buttons themselves and their ids as they are. A null status still leaves the enabled state alone, because the guard stays.

The second problem is in the progress update task. In the Anime-Planet branch, when both `chaptersRead` and `volumesRead` are above 0, the code compares them with the previous counts in `objs[6]` and `objs[7]`, and sets one of the two to 0. If both previous counts match the new values, volumes are dropped. If only volumes changed, chapters are dropped. In every other case, volumes are dropped. It writes over the task fields themselves, so the database write and `onPostExecute` also record the dropped value as 0. A user who reads one more chapter loses their volume count on the device, which is plainly wrong.

I will delete that whole block and the two locals that read the previous counts. Then `AnimePlanetProvider.updateManga` receives both values exactly as the user entered them. An alternative would be to keep the "send only what changed" idea but save the untouched values locally. That still leaves the site out of step with the device, and it keeps a nested if/else that is hard to reason about. Before relying on this, I still need to check that `updateManga` handles both values being non-zero in one call, because the old branch probably existed because of some assumption about it.

I will leave the argument layout unchanged. Callers still pass eight elements, and I do not want to touch every call site for a cleanup. The doc comment for `doInBackground` will say that arguments 6 and 7 may be null and are not read. Removing them from the callers can happen later. Arguments 2 and 3 are still unboxed with `(int)`, so they must still be non-null. That constraint does not change.

For edge cases: with the block gone, null previous counts no longer matter. A value of 0 for chapters or volumes goes to the provider as 0, which is the same as what happened before when either value was not positive. The MyAnimeList branch and other sources never went through this block, so they are unaffected. The `-2` return when Anime-Planet credentials or the token are missing stays the same.

Tests should check three things. With status `PLANTOREAD`, the rating and episodes buttons are disabled and `button_action_progress` is enabled. With any other non-null status, all of them are enabled. For Anime-Planet, an update with both chapters and volumes above 0, and previous counts that match one of them, should deliver both numbers to the provider and store both in the database, not a 0.